One test in EarnPiCartTest both checks that the Earn Pi cart's checkout button opens CheckoutActivity with the right extras and also carries the checkout through to payment. It should be split so each behaviour has its own test. That way a failure names which one broke.

Right now the test checks the intent that the Earn Pi cart's checkout button sends. It asserts CheckoutActivity as the target, an "amount" of "2000", and a "pilist" whose first CartItem has oid "C804". Then it builds CheckoutActivity by hand from that intent and continues: it waits for address_txt to fill, picks cod_radio, and clicks bottom_layout. Two behaviours sit in one method, and the payment half runs on an activity made by Robolectric.buildActivity and not reached through navigation.

I plan to end the first test after the extra assertions. The flow goes into a new test, theEarnPiCartAloneIsCheckedOutAsBookings. It logs in with "9000010020" through logInUpToHome and opens CartTabActivity with "pos" 1. It switches with earnPiTab, clicks checkoutButton, and gets CheckoutActivity through next(cart, CheckoutActivity.class). Its existing assertions stay the same. The open question is whether next() behaves like the manual build on the same intent, since the address wait relies on setup having run. That probably needs a look at the helper.